Tests running in one shared JVM and Robolectric sandbox leak app state into each other. The singletons, the database, the RxJava hooks and background work that is still running all outlive a test, so each test class clears rows and resets hooks by hand. The wanted outcome is for every test to start as if the app were a new process. That way tests stop depending on cleanup scattered across classes and on the order they run in.

Right now CollectionManagerTest resets RxJavaPlugins in an @After method. Its start-up collection test also deletes every stored collection item and calls CollectionManager.getInstance().replaceIds with an empty array before it waits for ids 600101 and 600110. IndicatorFragmentActivityTest does the same kind of thing: it deletes title rows for each area, and some item rows, before it waits. Those deletions exist only because the previous test's database and singletons are still around. The real cause is that the app's static state survives between tests. Per-test deletions treat the symptom, and each new test has to remember to write them.

My plan is a single JUnit rule in TestSupport that every Robolectric test class declares as a field. After the test and its @After methods finish, the rule waits for the test's in-flight work to settle while that test's Application is still current. Then it resets RxJavaPlugins and the app singletons (GreenDaoManager, CollectionManager, SearchHistorySyncer), so the next test opens the database in its own data directory. The reset has to run even when settling fails, and the first failure is the one that gets rethrown. With the rule in place, this test drops its @After and its manual clearing and simply waits for the seeded ids. Other test classes probably need the same rule, and that still needs a check.